In ForgotViewModel, the parameter of onSuccess is called responseBody, yet it holds the whole Retrofit Response, not the body. That makes lines like responseBody.body() and responseBody.message() confusing to read. The wanted outcome is a name that says what the object is, with the resend-otp and verify-otp handling behaving exactly as it does now. This is part of a wider cleanup of unclear local names.

Today onSuccess(Response responseBody, String API_tag) switches on the tag. For "resend-otp" and "verify-otp" it checks responseBody.isSuccessful() and casts responseBody.body() to CommonResponseModel. It toasts the message and branches on getStatus(). Otherwise it posts responseBody.message() to errorMessage. The name makes "responseBody.body()" read like a body of a body. I am renaming the parameter to response, which matches its type and the Response methods being called. I considered keeping the name and renaming only the local data variable, but the parameter is the misleading part. Renaming it inside this one method touches only its uses in the method. The interface's parameter name does not bind the override, so the interface does not strictly have to change. The same kind of rename fits myString → message in VerifyFragment's errorMessage observer and ss1 → termsText in SignUpFragment.

No behaviour should change. The 200 and 201 branches, the toast and the error path stay as they are. The existing comment about which statuses post what still holds. It is worth checking for any other references to responseBody in this class. A test, if any, only needs to confirm that both tags still route a successful response to data handling and an unsuccessful one to errorMessage.